The over/under (DXQ) and handicap (YA) odds-record screens send their record requests without the record type the fragment was opened with. The backend therefore cannot tell which kind of record is wanted and may return the wrong or unfiltered data. Both screens should fetch records for their own type.

In FragmentRecordDXQ, onTaskLoading handles two task ids, 0x101 presumably for the first load and 0x102 for refresh or paging. Each branch clears initBean and adds oddstype from getType(), stagestype "0" and mtype, then calls request. The fragment already holds a `type` field, but neither branch sends it. So the server probably gets no way to narrow the result set by type. FragmentRecordYA builds the same parameters the same way, in its branch for 258 and in the branch above it, so it has the same gap.

The fix is to add `type` as a request parameter next to mtype in every branch of both fragments. If only one branch gets it, the first page and later pages disagree. I would rather not fold `type` into getType(), because that feeds oddstype, which means something different. I still need to check that `type` is always set before a task runs. If it is null, the parameter may be sent empty or be skipped. A test should check that both task ids in both fragments send type with the same value the fragment was created with.